The preferences screen code configures the toolbar's home and up buttons and binds to a service using bare integers such as 2, 4 and 1, plus masks like -3 and -5. A reader has to rely on comments or memorize platform values to know what these do, and the comments can drift from the code. The numbers should be replaced with the platform's named values, with no change in behaviour, so the intent is clear at each call site.

Right now the activity's setup reads the toolbar wrapper's displayOptions, clears bit 0x2 with a mask of -3 and ORs 2 back in, then does the same for bit 0x4 with -5 and 4 after setting homeAsUpSet. Later the bindService call passes a literal 1 for its flags, explained only by a comment. These numbers match the ActionBar display option bits for showing home and home-as-up and Context.BIND_AUTO_CREATE, so I can write ~ActionBar.DISPLAY_SHOW_HOME, ActionBar.DISPLAY_HOME_AS_UP and Context.BIND_AUTO_CREATE instead. ~2 is -3 and ~4 is -5, so the resulting ints are identical. Other parts of the project are getting the same treatment for GL, EGL and MotionEvent values, so this keeps the style consistent.

The clear-then-set form is equivalent to a plain OR, and I could collapse it. I'm keeping the mask shape because it mirrors the usual value-and-mask idiom for display options and keeps this edit a pure renaming, which is easier to review. I need to import android.app.ActionBar. Context is already imported. The old comments become redundant, so I'll drop the bind comment and reword the first one. ToolbarWrapper is a project type, and it probably interprets displayOptions with the same bit layout as ActionBar, but that still needs a look. A test should check that after setup the options contain both the show-home and home-as-up bits and keep any other bits. It should also check that the service bind is requested with the auto-create flag.